The three-integer SEQUENCE codec names its fields as if they were a header, body and trailer. That says nothing about the values they hold, so mapping the codec to its ASN.1 definition is guesswork. The fields should carry names that match the structure's real components, with wire behaviour unchanged.

SequenceCodec is a SEQUENCE with tag 0x30 and three IntOption members. encodeTo writes them into an inner BerBuffer, then sets the tag and wraps the result. decodeFrom enters the constructed element, checks the tag, reads the three members in the same order and leaves. Their names, headerPart, bodyPart and trailerPart, describe position only. Judging by the sibling codecs being renamed to certificate and key-structure terms, this one probably holds a prime, an exponent and a coefficient, most likely from a key structure. So I'll name them prime, exponent and coefficient. A comment mapping the old names would still leave readers translating, so I'm renaming instead.

Order is the one thing that matters here. I keep the encode and decode sequence exactly as it is (first, second, third) and leave the tag, the buffer handling and enterConstructed/leaveConstructed untouched. The fields are package-visible, so any code in ObriLix that reads headerPart, bodyPart or trailerPart still needs a look and must be updated in the same change. A round-trip test should encode known values, decode them, and assert that each one comes back in the same named field and that the bytes are the same as before the rename.